When nothing outside supplies a competition API, the competition module has no entries to track, so competitions do nothing on their own. It should keep its own per-player entries, with points and current value, and these should persist across restarts.

Right now onEnable loads the config and the CompetitionData and then builds the candidate stats. It never provides a CompetitionAPI itself. Probably only another plugin or module calls setApi, so a server without one has a null api and no CompetitionEntity instances for the competition to score. The MemberCompetitionAPI I'm adding keeps one Entry per player UUID in the "competitionentities" data file. So in onEnable, only when api is still null, I create one, load it and pass it to setApi. An API that was set from outside still wins, which keeps existing integrations unchanged. Doing this through setApi, and not by assigning the field, keeps whatever else setApi does.

The module currently has no onDisable override, so I add one. It saves only when api is our MemberCompetitionAPI, because an external API owns its own persistence. The order in onEnable matters: an API set after enable would replace ours, and that is fine. A test should check two things. First, with no API set, an entry's points and value survive a disable and re-enable. Second, an API set beforehand is left untouched and never saved by us.